In the search screen, two things break. After the screen is rotated or otherwise recreated, typing a query no longer updates the results list, and selection changes no longer reach it. Separately, if a document is offered for download before storage access is granted, it never downloads: once permission is granted, offering it again does nothing. Both should work as they do on a first launch.

SearchActivity keeps the results fragment in _fragmentWeak, but it is set only in the branch that adds a new DocumentsFragment on first creation. After recreation the fragment manager restores the fragment into R.id.frame, yet _fragmentWeak stays null. The field's own comment says the query listeners and updateSelected then skip the fragment, so searches after a rotation never reach the list. The fix is to assign _fragmentWeak in the saved-state path as well, from getSupportFragmentManager().findFragmentById(R.id.frame), cast to DocumentsFragment. I also rewrite the comment so it describes both cases.

The download bug comes from ordering. The FileDownloader goes into downloads under item.getDoc().id before the permission check. When WRITE_EXTERNAL_STORAGE is missing, the code only requests permission and never runs the downloader, but the entry stays in the map. Probably an earlier check on downloads treats the document as already in progress, so later attempts do nothing. I move the put into the granted branch, next to execute(), so only downloaders that actually run are tracked. The test should start with permission denied and recreate the activity before typing a query. It then checks that "notes" finds the document, shares it to other apps twice, granting storage after the first offer, and waits for LocalFilesManager to report a path for the document.